The shared fragment base class is named BaseFragment2, a name that suggests an old duplicate or a second version. Every fragment in the HR app extends it. It should carry the plain name BaseFragment so the base type reads clearly. Each subclass, including the work type grid, should keep behaving as it does now.

WorkTypeHandleFragment, the grid of work types where a type can be selected in place or its template opened, extends BaseFragment2 and imports it from com.evdalix.android.hr.base. The base class itself is a plain Fragment that implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. Nothing about the class calls for the "2". I am renaming the class and its file to BaseFragment rather than adding a new base alongside it, because keeping two bases would leave the confusion in place. The rename moves the file. It changes no behaviour.

Here I only swap the import and the extends clause. The same edit has to reach every subclass: HelpFragment, HomeMsgFragment, HRHomeMeFragment, the ChiefHall fragments, the ticket fragments, HRBannerFragment, and any others. A project-wide search should find the remaining references, including ones in XML or reflection. There is no runtime behaviour to test. A clean build with no leftover BaseFragment2 references is the check.